The web remote and UPnP service do not follow the network. They do not start when the app launches on a local network, and they do not stop or start again when connectivity changes, for example from Wi-Fi to mobile data and back to Ethernet. They should start whenever a local network is up and stop otherwise.

At present, the connectivity branch of ScanIntentReceiver only calls XenoAmp.ustalAktualnePołączenie(context), which records the current connection, and then posts EventZmianyLacznosci. XenoAmpService.onCreate makes the same call at startup. Nothing in these two paths starts or stops XenoStreaming or XenoUpnpService. I will point both call sites at XenoAmp.startStopNetworkDependantServices, which reads the state and also starts or stops those services. Failures keep the current handling: they are logged and the change event is not posted. I update the comment to say that a failure to start the services is covered too.

Putting the logic in one shared method keeps the startup path and the change path consistent. A second problem is that from target SDK 24, a manifest receiver no longer gets CONNECTIVITY_ACTION. So the application registers ScanIntentReceiver at runtime. The test should start the service on Wi-Fi and check that both services run. It should then switch to mobile data and check that both stop, and finally switch to Ethernet and check that both run again. Because Robolectric lists disconnected networks, the test host must first remove them.